When the add-card screen is recreated, for example after rotation or process restore, it throws away the existing card form and builds a fresh one. Anything the user has already entered is lost. The existing fragment and its state should survive recreation instead of being reset.

In onCreate, AddCardActivity always replaces fragment_container_view with a new AddCardFragment built from args.returnShopping and args.onBoarding. On a configuration change the FragmentManager has already restored the previous fragment along with its saved state. The unconditional replace then throws that fragment away and puts a blank one in its place. It also creates and destroys an extra fragment every time the activity is recreated.

The usual fix is to commit the transaction only when savedInstanceState is null. On first launch the fragment is created just as before. On recreation the restored instance stays, and since its arguments were saved with it, it still has the same flags. That keeps the existing comment about forwarding every flag through newInstance true. A test should rotate the activity after typing into the form and check two things: that the same fragment instance, or at least the entered input, remains, and that only one AddCardFragment is in the container.